The feedback list's paging breaks. When a later page fails to load, its loading footer stays on screen and the page counter has already moved on, so that page is skipped and scrolling never asks for it again. When the screen's view is reused from the back stack or the adapter is rebuilt, old scroll listeners and stale paging state carry over and cause wrong or duplicate requests. Paging should recover cleanly in both cases.

Today onError in FeedbackFragment only hides the progress bar. By the time a request for a later page fails, the scroll listener has probably already incremented currentPage and added the loading footer. So the footer stays, isLoading may stay true, and the failed page number is lost. I plan to have onError remove the footer and step currentPage back by one whenever currentPage is not 1, then clear isLoading so the next scroll retries the same page. The first page has no footer to remove, so I leave it alone and only clear isLoading.

The same page-tracking state also leaks across rebuilds. The recycler setup adds a PaginationScrollListener each time, and a view kept from the back stack still has the old listener. I'll call clearOnScrollListeners before adding the new one rather than tracking the listener. initAdapter builds a fresh list but keeps currentPage, offset, isLastPage and isLoading, so I'll reset those to first-page values there. Tests should check that a failed page 2 removes the footer and gets requested again on the next scroll, that only one listener fires after the view comes back, and that reinitialising starts over from page 1.